Comment and create screens pass results back to their callers with bare integer result codes such as 1 and 291, so any mismatch between sender and receiver breaks refresh-after-post without notice. Callers and senders should agree on named, shared result codes so successful creation is handled reliably.

In BaseCommentActivity, onActivityResult checks resultCode == 1 to decide that a comment was created. It then reads the "CREATE_RESPONSE" extra and inserts the new comment. The value 1 works only because CreateCommentActivity happens to call setResult(1, …). The same bare 1 appears in OrderGoodsCommentListActivity and ThreadInfoActivity. AbsCreateActivity compares against 291 for the friend picker. Nothing ties these numbers together, so changing one side silently breaks the other.

I will give the create flow one public constant on AbsCreateActivity, since every create screen extends it. The senders, such as CreateCommentActivity, will use RESULT_CODE_CREATE_SUCCESS, and each receiver will compare against that constant. BaseCommentActivity needs an import of AbsCreateActivity for this. Its value should stay equal to what senders emit today. Otherwise any create screen I don't update would stop matching, so I should check the other subclasses that call setResult. A test should pin down that a posted comment still appears in the list when it returns with that code and a non-empty CREATE_RESPONSE.